The simulation run code, and several views and helpers around it, contain statements that do nothing. There are discarded calls like `part.getModel()`, exceptions constructed with `new Exception()` and never thrown, and precondition checks on the constant `true`. There is also a branch that only calls `elm.getLabel3()` when the history is ahead of the range buffer. These clutter hot loops and make readers think checks exist where none do. The request is to clear out this dead code and leave simulation behaviour and error reporting exactly as it is.

In `SimulationRun`, the part-iteration loop calls `part.getModel()` and throws the result away before its `instanceof AbstractSimulatedPart` filter. The error path builds a `new Exception()` right before `throw error`. The history-alignment blocks run `PreconditionUtils.checkNodeHistory(true)`, `checkValueIndex(true)` and `ArrayUtils.assertCondition(true)`, and the step handling after them runs `checkStepPresent(true)`. The `toDrop < 0` branch only calls `elm.getLabel3()`. A check on a literal `true` can never fail, and an unthrown exception only costs a stack capture. So none of these change control flow, as long as the getters have no side effects. That still needs a look for `getModel` and `getLabel3`, though they are probably plain accessors. The padding logic keeps its own `toDrop < 0` handling inside the `toDrop > 0 || fixedFlags` branch, so the separate early branch adds nothing.

I am deleting these statements rather than turning them into real checks. The code gives no hint of the conditions they were meant to assert, and guessing one could start throwing in working runs. Once the calls go, `checkNodeHistory` and `checkStepPresent` in `PreconditionUtils` have no callers here. I'll confirm there are none elsewhere, then remove them. `checkValueIndex` may still have users, so it stays unless a search shows otherwise. The same kind of cleanup applies in `CircuitView`, `CurrentFlowView`, `SymbolLibraryLoader`, `FileListAdapter`, `PanZoomListener` and the power component. Any real checks there, such as the null checks, stay.

Tests should confirm that a simulation run still fills the voltage and current histories with the same padding. It should also still rethrow the stored error unchanged and still skip parts that are not simulated parts.